A message the user sends while the device is offline should not be lost, sent twice, or stuck in the outgoing queue long after the connection returns. Today it is unclear that the queue behaves well across an outage. The sender may retry too early, drop the message, or hold it until a long back-off ends. It may also store or send the message more than once. We want a message queued while offline to go out exactly once, promptly after the reconnect succeeds, and to be recorded in the chat history only once.

As I understand the outgoing path, a background sender takes the head of the persistent queue and hands it to the connection manager's sendMessage. When that throws a SmackException because we are not connected, it probably backs off and leaves the item at the head. The listener's onMessage is what records the row as sent. The risk lies on both sides of an outage. Every failed attempt could notify the listener, which stores duplicate rows. Or the reconnect could race the back-off timer, so the same head goes out twice, or not until the timer fires. I want the reconnect path to wake the sender, not to send anything itself. Sending directly from the reconnect callback would compete with the sender thread for the same head and invite a double send.

To pin this down, I am adding a test built on the real pieces wired together: a ReconnectManager wrapping a MessageSender over a PersistentQueue, and an XmppConnectionManager subclass whose sendMessage throws NotConnectedException until a flag flips. The test needs that constructor to accept null and sendMessage to be overridable, which I still need to check. After queuing one message, the test waits a second and checks that nothing was sent. It then flips the flag and wakes the reconnect manager, as the service does on a successful reconnection.

Because the work runs on other threads, I use CopyOnWriteArrayList for both the sent and stored lists. The test polls for up to five seconds for the first send, then waits a little longer so a late duplicate has time to appear. It turns reconnection off before asserting. The assertions are that "1" was sent once and that "1" was stored once. Together these show that failed attempts while offline record nothing.